The transfer-progress callbacks in libdslr are hard to use. The camera listener has three overloads all called onLog with generic parameters (message, p1, p2, string). The per-listener interface that apps implement uses names like onFlag, onIntPairReady and onStringReady, with a "success" boolean. That boolean is really set from the session's closing state. App code can't tell from these signatures which call means a reset, which means progress and which means a new message, or what the numbers are. The callbacks should be renamed so they say what they report, and nothing else about their behaviour should change.

Right now StateCallback implements LogListener. Its three onLog overloads walk owner.listeners, pick the entries whose type is 12, cast each to TransferListener, and post a task to that entry's handler. The one-int overload posts NotifyEventTask. The two-int one posts NotifyEventWithParamsTask. The int-plus-String one posts NotifyNamedEventTask. Those tasks call onFlag, onIntPairReady and onStringReady, passing owner.owner.closing as the boolean, and they read it at run time. DslrCamera's notifyMessage, notifyProgress and resetMessage are what drive the overloads. So the meaning is already there: a reset carrying only the handle, progress carrying total and progress, and a message carrying total and text. The names just don't say it.

I will replace LogListener with an interface whose methods name those three events: onMessageReset, onProgress and onMessage. StateCallback implements it, and its parameters become sessionId, total, progress and message. TransferListener gets matching names, and its boolean becomes "storing" instead of "success", because it comes from closing and has nothing to do with success. I could have kept the overloads and only fixed the comments. But Java overloads that differ only by int versus String invite the wrong call, and distinct names make each caller self-describing.

Other code has to move with this. DslrCamera's field and initDevice signature change, along with its three notify methods, the three Notify*Task classes, PTPActivity's overrides, and any other implementers, which still need checking. The dispatch logic stays the same: the type-12 filter, the per-handler posting, reading closing when the task runs, and swallowing listener exceptions. A test should check that each camera notification reaches the matching TransferListener method with its arguments in order, and that only type-12 entries receive it.